Null-parameter checks across the codebase go through a helper with an unclear name, c5.j_2.e, and equality goes through c5.j_2.a. A reader can't tell what these calls do. The checks should use the standard Kotlin intrinsics, so their purpose is obvious and the code is easier to read and maintain, with no change in behaviour.

In ShortcutAction's h method, each branch first asserts that its argument is non-null through c5.j_2.e. The first case also checks the captured context. The checked values are the ShortcutSpec "it", the context, the e.b_2 "it", and the d3.g_2 receiver named "$this$LifecycleResumeEffect". The helper's name says nothing, so a reader has to look it up to learn that it is a parameter null check. The same pattern runs through many other classes, including ApiException, ShortcutSpec, PackageChangeReceiver and the Compose lambdas. Failed also uses c5.j_2.a for equality. So I am doing this as one project-wide pass rather than fixing this file alone.

I am pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and message string exactly as they are, including the odd "$this$..." names. I am not adding a local wrapper with a better name, because the standard intrinsic is already what the helper stands for. Before I do that, I need to confirm that c5.j_2.e throws the same exception type as the intrinsic. The surrounding logic in ShortcutAction stays as it is: the toast on a caught Throwable, refreshMode, the Waiting check, and the new ResumeResult on every resume. A test should pin down that passing null still throws and that the message names the parameter.